The legacy settings screen needs to hand the session holder a new access token and a refresh token, or clear them when the user signs out. The holder cannot do either today, so that screen cannot keep the device's signed-in session current or end it.

SessionHolder today keeps only the legacy main screen's meData and builds a UserSession on demand. Nothing in it lets a caller change the token. The signed-in client reads the session's token from the "JWT" shared preference, so an access-token setter should write there through SharedPreferencesStore. A null token should remove the key, which ends the session on the device, and any other value should be stored with putString. The refresh token is different. The app's client renews nothing, so writing it to preferences would only leave an unused value on disk. I keep it in a private in-memory field set by setRefreshToken.

The other changes give the settings screen the rest of what it calls: RemoteVars, LanguagesRepository, extra ViewExtensions and NavigationUtils aliases, language keys, a deep-link relaunch, and AnalyticsHelper overloads. A test should pin down that setAccessToken with a string stores it under "JWT" and that null removes the key.